When a reader writes a comment from the book detail screen and then goes back, the detail still shows the old comment list and count. It should show the new comment and the updated total on return, so readers can see what they posted.

Right now BookInfoActivity launches CommentActivity with a plain startActivity, passing current_id and productType. When that activity closes, nothing tells the detail that anything changed. The comments and the total shown were loaded once by initData and stay stale. The comic detail's comment fragment has the same problem. CommentActivity has to report success, so it should call setResult(RESULT_OK) once a post succeeds.

I'll start the comment screen with startActivityForResult under a private request code. In onActivityResult I'll call initData() again, but only when the request code matches and the result is RESULT_OK. A user who backs out without posting then causes no extra reload. I'm choosing a full reload over inserting the comment locally because the server holds the authoritative count and list.

A test should post a comment through CommentActivity, go back, and deliver the result to the detail. It should then check that the new comment text appears and that the total-comment TextView shows the new count.